The search screens misbehave when things happen in an unexpected order. On the advanced search tab, tapping submit before the search fields have loaded crashes the app instead of showing the usual "请输入正确的参数" toast. On the basic tab, typing or submitting before the fields arrive also fails. After a search that has no matches, the results page still shows the earlier results. Each time the search screen resumes, the saved-searches list gains another divider. Users should get a toast and no crash, a basic search that still runs, an empty result list reading 共0条, and exactly one divider.

In AdvanceSearchFragment the submit handler calls factorAdapter.getParam() directly. Until the factor reply installs that adapter, the field is null. The handler already treats a null list as "show the toast, start no search", so the fix is a null check on factorAdapter that falls into that same branch. Disabling the button until loading finishes would need a new state to track, so I prefer the null check. In BasicSearchFragment, both the text watcher and the submit listener cast dropdownItem to a Pair, which only works after onSearchParamSuccess has set up the dropdown adapter. I plan to gate suggestions on param being non-null. For submit, I fall back to "title" as the key, so a user who types quickly still gets a search and not a dead button.

The divider bug is in showCustomizeList. Every reload builds a new SavedParamAdapter, which is intended because clicks must see the latest list, but it also adds a fresh decoration each time. The reload probably runs again on resume. Moving the decoration into view setup would split code that reads the same dimensions, so I keep it in place and add it only when getItemDecorationCount() is 0.

The empty-search case belongs to the results screen. I still need to check how it handles the no-results reply there. Most likely it shows the "没有搜索结果" toast but never clears the adapter or updates tv_search_result_sum, so I need to confirm that path and have it empty the list and show 共0条.

For tests in SearchTest, the first switches tabs with executePendingTransactions but without idling, so the field replies stay pending. It then checks the advanced toast, types "王" on the basic tab, submits, and checks that the started activity's "data" extra is "title". The second loads results for "图", searches a term that has no matches, waits for the toast, and asserts zero items and 共0条. The third drives a SearchActivity through an ActivityController, waits for the saved-search adapter, calls pause and resume, waits for the adapter to be replaced, and asserts a single item decoration. This needs imports for Robolectric and ActivityController.